The click listener that saves a Facebook video's audio track is hard to read. Its constructor parameters and locals carry meaningless names like fragment_facebook, str, substringAfterLast and replace. It also copies a field into a local only to use it, and builds the target path through a StringBuilder. Anyone reviewing the download logic has to decode these names before checking what happens. I want the listener to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: dialog dismissal, URL unescaping, the file-exists check and the download call.

Today onClick copies this.fragment into a local fragment_facebook and this.url into a local url. It dismisses the fragment's dialog if it is showing, swallowing any exception, and nulls the field in finally. It then undoes five percent escapes. It takes the part of the link after the last "/" of whatever precedes the last "?", swaps ".mp4" for ".mp3", and builds a File under Utils.RootDirectoryFacebook via a StringBuilder. If that file exists, it shows a toast guarded by Utils.checkfb. Otherwise it calls Download_IAV with the unescaped url, the name and "Audio". Nothing is broken. The cost is readability: substringAfterLast and replace describe the call that produced them, not the value held.

I'll rename the constructor parameters to fragment and url, drop the fragment local and use the field directly, and call the two names videoName and audioName. The path becomes plain string concatenation, which yields the same string as the StringBuilder chain. I keep the local url copy because it is reassigned after unescaping, and the field is final. A fuller cleanup could fold the shared dismiss-and-unescape logic into a helper, since the video and open-video listeners repeat it. That would touch more code and widen the review, so I only align naming with those siblings, which get the same treatment.

Edge cases stay as they are. A link without "?" is used whole, and a link without "/" yields an empty name, so the file check points at the directory itself. Not only the first ".mp4" is swapped, because replace swaps every occurrence. A test should pin down the file path and the Download_IAV arguments for a sample link like ".../v/clip.mp4?a=1", expecting "clip.mp3". It should also check that the toast fires only while checkfb is false.